The audio mix screen misbehaves in several ways. Files whose extension is not three letters long (".flac", for example) get a wrong output extension. A second mix in the same session uses louder or quieter volumes than the sliders show. Mixing again to an output name that already exists fails. When FFmpeg fails, the app still carries on as though it succeeded, with no message to the user. The banner ad area can stack up duplicate ads. I want mixing to be repeatable and to report failures clearly, because users lose trust when output is wrong or silent errors look like success.

The mix activity takes the output extension from the last three characters of the first input path. That works for "mp3", "wav" or "m4a". It gives "lac" for a ".flac" file and garbage for any extension of a different length. I'll take everything after the last dot instead, in both places where `ext` is set: the initial load and the re-pick handler. One edge case: a path with no dot makes `lastIndexOf` return -1, so the whole path becomes the extension. Picked audio files probably always have extensions, but it's worth remembering. The sibling activities (speed, volume booster, compress) have the same bug and get the same treatment.

The volume bug is state mutation. The start-process method overwrites the `volume_1` and `volume_2` fields in place. It scales them by 0.01 and then by 2 to map the 0..100 seekbar onto an ffmpeg factor of 0..2. Running a second mix without moving the sliders scales the already-scaled value again, so the factor drifts toward zero. The simplest fix is local floats computed from `this.volume_1` and `this.volume_2`, leaving the fields as the seekbar's raw value. I'd rather do that than re-read the seekbars, because the rest of the method already works from those fields.

The output path is the destination folder plus the first file's name and extension. So mixing the same file twice targets an existing file. Without an overwrite flag, ffmpeg won't replace it and the run fails. Adding "-y" at the front of the command makes overwriting explicit, which matches the intent of "save with this name".

The response handler's `onFinish` runs after `onFailure` too, and right now it always proceeds to the success path. It clears `is_back`, shows an interstitial unless ads are removed, and continues into the result flow. I'll keep a boolean on the anonymous handler, set it in `onFailure`, and have `onFinish` dismiss the progress dialog and then return early if it's set. `onFailure` also shows a short toast using `R.string.vw_save_failed`. That resource needs a look to confirm it exists with sensible wording. The dialog dismissal stays before the early return so the UI never hangs on a failed run.

Two smaller leaks also need attention. The duration helper creates a `MediaMetadataRetriever` and never releases it, so I'll call `release()` after extracting the duration. The compiler requires the `IOException` catch, probably because of the SDK level the project builds against, so I'll print the stack trace and still return the parsed duration. Separately, the ad setup adds `admob_adview` into `rel_ad_layout` every time it runs. If that code runs more than once, views probably pile up. Clearing the layout with `removeAllViews()` before adding keeps exactly one banner.

For testing, the key checks are these. A ".flac" input produces a ".flac" output name. Two consecutive mixes at the same slider positions produce the same volume factors in the command; at 50 that should be 1.0 both times. A second run with an existing output file succeeds and replaces the file. A forced ffmpeg failure (say, a corrupt input) shows the toast, dismisses the dialog and does not open the success flow or show an ad. Reopening the ad setup leaves a single banner in the ad layout.